On the platform list screen (FpyptLbActivity), if loading the next page fails because of a network error, scrolling to the end again never asks for that page again, so the user cannot get past it. A later scroll should retry the same page and append its rows once the network is back.

The first page of FpyptLbActivity loads 10 rows. Scrolling to the end then requests page 2. When that request fails, the screen shows the "网络连接失败，请检查网络" toast. After that, a later scroll probably does nothing, or skips ahead. The likely cause is state that is set before the request goes out and never reset on failure: a loading flag, or a page counter that was already advanced. The screen then believes page 2 is in flight or already done. I still need to read the activity's scroll listener and its failure callback to confirm which one it is. The fix should reset or roll back that state in the error path, not change how success is handled. This fits the other list and refresh failure handling being reworked around it.

The test loads the first page and waits for 10 rows. It then points HttpUrl.httpurl at a dead port, scrolls, and waits for the toast. Next it restores server.baseUrl() and scrolls again. It expects 12 rows, with row 11's title being "遵义市扶贫云平台". That pins down two things: page 2 is retried rather than skipped, and its rows are appended only once.